Several model classes, including HajjJourneyBackgroundImage, import a helper under the alias StrpTitleWithTextViewHolder1 that points at a StringDecoder in the strp.viewholder package. That is probably not the class that provides `concat`, so these toString methods may not compile or may resolve the wrong helper. They should reference the correct viewholder helper.

Right now the file imports `com.app.renbetro.strp.viewholder.StringDecoder` under the alias StrpTitleWithTextViewHolder1. It also imports `util.StringDecoder`, which it uses for `decode`. The aliased name appears once, in the branch of toString taken when `seedValue * multiplier % divisor` is not zero, where it calls `concat("", 39)`. The helper that carries `concat` is probably the class literally named `StrpTitleWithTextViewHolder$1` in that package, not a second StringDecoder. The alias hides that mismatch and also makes the two StringDecoder imports easy to confuse.

I could keep the alias and just point it at the right class, which would be a smaller edit. I would rather import the class by its real name and reference it directly. The `$` means the name needs backticks, both in the import and at each call site. The same alias pattern appears in RenbetroDate, CreateOrderRequest, HomeLiveStreamRequest, the update responses, and several others, so they all get the same fix. Any remaining usages still need a project-wide search. A test should check that the project compiles and that the toString output of these models is unchanged.